The view binding classes, including the one for the parked-car list item, look up each child view through a helper method called `a` on `ViewBindings`. The name is unclear and tells a reader nothing about what the call does. Anyone reading or debugging these bind methods has to guess that it is a child-view lookup. We want every binding class to call the lookup by its descriptive name, `findChildViewById`, so the code explains itself. The binding behaviour must stay exactly the same: the same views, the same null checks, and the same reporting of which view is missing.

In the parked-car item binding, `bind` runs through a `missingId` block. For each view it first writes the resource id into `id`, then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The ids are `car_number_plate`, `car_parking_type`, `end_time`, `go_to_car`, `multiple_layout`, `row_actions`, `row_time`, `start_time`, `time_remaining` and `timer_info`. The comment above the block explains why the order matters: the exception names the first view that comes back null. `cardLayout` is not looked up this way. It is just `rootView` cast to `MaterialCardView`.

The only problem is the name. `a` hides the fact that this is a child-view lookup. So I will change each call site to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That means the `id` assignments stay first, the statement order stays the same, each typed local keeps its type (including the custom `ParkingProgressBar`), the null checks stay, and the `cardLayout` cast stays. I considered adding a local wrapper with a friendlier name, or replacing the calls with plain `rootView.findViewById`. A wrapper only adds indirection. A switch to `findViewById` could change lookup behaviour or the generic return typing, and that is not what this task is about. I still need to confirm that `findChildViewById` exists in the `ViewBindings` version the project uses, with the same parameters and the same generic return, so the typed assignments compile without casts.

The same rename applies to every other binding class that calls `a`. That includes `SheetContentExtendParkingBinding`, `SheetContentParkingOptionsPayBinding`, `ActivityLoginBinding` and probably more. I will search the project for any remaining `ViewBindings.a(` calls so the naming ends up consistent.

A test should inflate the parked-car item layout, bind it, and check that every field is non-null and that `cardLayout` is the root. A second case should bind a layout that lacks one or more of these ids. It should assert that the exception names the first missing id in the existing order, which shows the reporting behaviour has not changed.